The "info" entry in a video row's menu in the sub-list sometimes shows the size, date and details of a different video. This happens when the last bound or tapped row is not the one opened. Info should always describe the row whose menu was used, so users can trust it.

In the infomenu branch of SubListAd, duration and text are read from the adapter's mediaPlayer field, and the details come from mCommon.infoOfVideo on the file field. Both fields hold whatever row was bound or tapped last. When the popup belongs to a different row, the dialog mixes in that other video's data. The fix is to reload mediaPlayer from mediaPlayerList at myviewHolder.getAdapterPosition() and rebuild file from its getUri() before reading size and date. That matches how the other cases already use the holder's adapter position. I keep the existing order: size and date are read first, then mediaPlayer is overwritten with the infoOfVideo result.

TestAd has the same info branch and needs the same change. The player activities have a related stale-value problem with the path they send to HomeScreenService. A test should open the menu on a row other than the last bound one and check that the info shows that row's name, size and date.